Several test classes close and forget the process-wide database by reflecting on NotiCleanDatabase.INSTANCE themselves. They do not wait for status refreshes that are still running. A refresh that meets the closed database can end the status notification's scope for every later test, and this makes later tests flaky. Every test that drops the database should first wait out pending refreshes.

Today only startOnAFreshFeed handles this correctly. It calls awaitStatusRefreshes before it closes NotiCleanDatabase and nulls INSTANCE, and then it resets NotificationFeed's initialized flag, cancels appScope's children and empties _notifications. The other tests copy just the close-and-null step through their own reflection: BehaviorSettingsScreenTest, BackupSettingsScreenTest, NotiCleanDatabaseTest's forgetInstance and ExchangeJobsTest's useDatabaseOf. None of them awaits refreshes. A refresh still in flight can then hit a closed database, and the failure probably tears down the status notification's scope for the rest of the run.

I want one place that owns "wait, then close and forget". So I pull the awaitStatusRefreshes call and the INSTANCE close/null out of startOnAFreshFeed into a top-level forgetDatabase in the same file, with a comment explaining why the wait matters. startOnAFreshFeed calls it first and then does its feed resets as before. The database-only callers should not get the full feed reset: they do not need the feed state cleared, and cancelling appScope's children could disturb screens or jobs they rely on. Each of the four callers then imports forgetDatabase from the feed package and replaces its reflection block. ExchangeJobsTest's useDatabaseOf gets an explicit NotificationDao return type and import, because it is becoming a block-bodied function. No new test is needed. The existing suites should simply stop leaking a dead status scope into later classes when they run together in one process.